Smooth video downloads build their transmitter with the wrong inputs. The plain dlink path and the P2P path both pass the file id where the transmitters expect the file size. The remote path they use is probably not the url that was just resolved from the source info. For shared videos (type 1), the duration lookup reads share fields that are probably never filled in. Playback should start from the resolved remote url and the task's real size. Shared-video durations should load from the file information the task actually holds.

In SmoothVideoDownloadTask, after resolveP2pFgid, the code builds either an ExpiringDlinkTask or a P2PDownloadTask. In both calls the fourth argument is fileId. The sibling tasks (P2PDownloadTask, PersonalPageDownloadTask) put the task's size in that same position, so this argument is the file length. Passing an id there gives the transmitter a bogus length. The remote path also comes from a `remotePath` name. What updateRemoteAndType has just written is the remote url and size on the task itself. I will read the remote url through DownloadTask's `remoteUrl` field, cast explicitly, because DownloadTask2 probably has a same-named member that hides it; that is worth confirming. The size will come from getSize(). A comment will record that updateRemoteAndType fills both.

LoginCallback for type 1 calls loadDuration with shareRemotePath, filePath and shareId. For a shared video, setFileInfo stores the values elsewhere: the path in the share goes to the source url, the sharer's uk to fileDir, the share id to thumbUrl and the fs id to displayName. Adding dedicated share fields would duplicate state that setFileInfo already holds. Instead I will pass getRemoteUrl(), fileDir, thumbUrl and displayName, and note the mapping in a comment so the odd names make sense. Other types still go through super.LoginCallback().

The neighbouring tasks are being aligned as well: sourceKey instead of shareKey, the local-path accessor, and registerCallback for fgid registration. Registration here still casts the P2P transmitter to CallbackInterface, and I still need to check that it implements it. Tests should pin down two things. Both transmitter kinds should receive getSize() and the url set by updateRemoteAndType, never the file id. A type 1 task should call loadDuration with the four setFileInfo values.